The settings list in SetFragment, like the list in PopLeftNavFragment, sets its cache color hint with a bare 0. Readers have to remember that 0 means fully transparent. The call should state its intent plainly without changing how the list renders, so the list setup is consistent and easier to read.

SetFragment sets up settingsList with a ColorDrawable selector, no divider, a divider height of zero, and setCacheColorHint(0). That 0 is the ARGB value for fully transparent, which is what lets the list draw over its parent's background without the solid cache fill during scrolling. The behaviour is right, but the literal hides what it means. PopLeftNavFragment has the same pattern on its listView, and possibly other list setups do too; those still need a look.

I'll pass Color.TRANSPARENT instead, which requires importing android.graphics.Color next to the existing ColorDrawable import. That constant is the integer 0, so rendering is identical. A named constant is clearer than a comment beside the 0. There is no logic to test here. A visual check that scrolling the settings list still shows no opaque fill should be enough.